The BeginActivity view binder wraps every lookup and assignment in explicit casts and imports widget classes (ViewPager, LinearLayout) only to write those casts. This is noise, and it ties the binder to those widget imports. The binder should bind mViewPager and dotLayout exactly as it does now, in the same plain, cast-free style as the other activity binders.

Right now bind() calls finder.findRequiredView for begin_view_pager and begin_dot, casts the result to View, then passes it to finder.castView and casts again to ViewPager or LinearLayout before assigning target.mViewPager and target.dotLayout. The View cast is redundant because findRequiredView already hands back a view. The widget casts exist only to satisfy the field types, and they are the only reason the ViewPager and LinearLayout imports are here. ChangeEmailActivity and ChangeAliActivity have the same pattern and get the same cleanup, so all the binders stay alike.

My plan is to drop both casts and let castView's return type be inferred from the field it is assigned to. I need to check that ButterKnife.Finder.castView is generic in its return type. If it returns plain View, the assignments will not compile. The ids, the "field 'mViewPager'" and "field 'dotLayout'" messages, and the order of lookups stay the same, so binding should behave identically. A test should confirm that both fields end up holding the views with those ids. It should also confirm that a missing view or a view of the wrong type still fails with the same field description.